The test that checks refusal of a wrong captcha and of an unknown customer ID in the PLN COVID flow is fragile. It waits for any dialog to be showing and only then checks for the refusal text. If a different dialog, such as a loading one, is the latest when the wait ends, the text check fails even though the app behaves correctly. The test should wait until the refusal message itself is on screen, so that it only fails when the app is actually wrong.

Right now `refusesEmptyIdWrongCaptchaAndUnknownCustomer` calls `driver.runUntil` with a condition that is only "the latest `ShadowDialog` exists and is showing". It then asserts `AppDriver.findShown` on `txvw_description_00` with the expected text. The second step has the same weakness: it waits for any showing dialog other than `wrong`. Any dialog the app shows in between, probably a progress or wait dialog while the request runs, meets that condition. The text lookup then runs against the wrong dialog, or before the message is set, and the assertion fails.

The fix is to put the text into the wait condition instead of checking it afterwards. I will add a small static helper, `shows(String text)`. It takes the latest dialog, requires it to be non-null and showing, and requires `findShown` on its decor view to find the text in `txvw_description_00`. Both waits then become `runUntil(() -> shows(...), 10000)`. The separate `assertNotNull` calls go, because the condition already covers them. I prefer this to adding a short delay or retrying the assertion: it polls the state we care about directly and keeps the same 10000 timeout.

After the first wait I still read `ShadowDialog.getLatestDialog()` into `wrong`, because the test clicks `mrly_close_00` on it. Once `shows` has returned true, the latest dialog is the refusal dialog. The `!= wrong` check in the second wait is no longer needed, since the expected text "tidak terdaftar" differs from "Kode captcha salah". The final check that the current activity is still `MainPlnActivity` stays as it is.